The wallet payment tests are timing-dependent. Today they rely on fixed sleeps. One is a one-second pause before tapping a pay button again. Another waits 1.5 seconds for the app to "read" the SMS answer. A third is a 300 ms pause so the password screen's own trade request lands. On a slow or busy machine these guesses can be too short, and on a fast one they waste time. The tests should wait for the state the app is actually in before acting, so they pass reliably and run no longer than needed.

Right now the pay tests in this class pace themselves with `pause(...)`, which just runs the looper until a wall-clock deadline. In `registerKeyThenPassword` I wait until the backend has an SMS code for 13800138000 and then pause 1500 ms, hoping the app has taken the answer. In the cashier test I pause 1000 ms before tapping WeChat, because the pay buttons drop a tap within a second on the same button. I also pause 300 ms after the trade count reaches 2, hoping the password screen holds its own trade. Each of these is a guess about timing. When the guess is wrong the next step reads state that isn't there yet.

The fix is to wait on the app's own state. After the SMS request, the activity stores the backend's answer in a field. That field is `smsData` on the pay screen and `qrData` on the cashier screen, so `registerKeyThenPassword` takes the field name and waits until it is non-null. The password screen's trade shows up as `outTradeNo`, so I wait for that to be non-null instead of sleeping 300 ms. For the tap filter, I don't sleep a fixed second. I read `ClickFilter`'s static `lastTime` and sleep only until a second after it. A shared `AppRunner.field` helper does the reflection by walking up superclasses. That lets WalletJobsTest's hand-rolled reflection for `smsData` collapse into it. `afterTapInterval` replaces CardJobsTest's `afterFastClickInterval`, TicketJobsTest's `Thread.sleep(1001)` and MallJobsTest's `pause(1000)`.

Once no caller needs it, `Steps.pause` can go. In the cashier test, the leading 1000 ms pause before the WeChat tap just disappears. In the wallet-first-time test I do need `afterTapInterval()` between the two taps on `selectpaytype_qianbao`, because that really is the same button tapped again. There are some edge cases. `lastTime` is read on the wall clock, which matches how ClickFilter measures it. `Math.max(0, …)` keeps an interval that has already passed from turning into a negative sleep. `field` throws if the name is wrong, so a typo fails loudly instead of waiting out the 20 s timeout.

The tests should pin down the same outcomes as before: the set-password screen with type "01", the ￥60.00 password screen showing 景区购票, two trades for T201906010010, and the success screen. They now get there without depending on machine speed.